The notice details screen has to keep working against the regenerated notice table data access class. Its column properties are now capitalised (MessageId, MeetingId, Source), and conditions are built with eq. This screen still refers to the old lower-case properties and the single-letter method a, so it no longer builds.

Opening a notice should still find it in the local cache by message id, meeting id and source. That lookup has to work both on the first try and again after the screen pulls the notice list from the server.

The screen looks up a Notice in the notice cache from getNoticeCache() in two places. The first is in the initial load. The second is inside the handler callback that runs after a cache miss, once it has shown the loading dialog and requested notices for every ImBase.MsgSource value. Both calls pass three conditions to queryWhere, built as NoticeDao.Properties.messageId.a(...), meetingId.a(...) and source.a(...). I can't tell what a was meant to convey. The regenerated NoticeDao exposes the Property fields as MessageId, MeetingId and Source, and the greenDAO way to express equality is eq, so both call sites stop compiling.

I'll rewrite both conditions the same way: Long.valueOf(msgId) against MessageId, Long.valueOf(meetingId) against MeetingId, and Integer.valueOf(msgSource) against Source. The call stays queryWhere, and the first result is still taken as the notice. This keeps the matching logic exactly as it is: a notice is found only if all three fields agree. In the message list adapter the same lookups are also being moved from query to queryWhere with the new property names, so the two screens stay consistent. I'm not building a QueryBuilder by hand here because the cache wrapper already takes the conditions directly. The declared type of sdt, ChatDao, is odd for the notice cache and probably needs a look, but I'll leave it alone. While I'm in the file, I'll also give the sources list a real generic type, LinkedList<Integer> with a diamond, instead of a raw LinkedList. That clears an unchecked warning without changing which sources are requested.

A test should store a notice and check three things. It is found when message id, meeting id and source all match. It is not found when only the source differs. The path where the query runs again after the fetch returns the same notice.